In the location screen, the two LatLng fields are named p and p1, so the distance callback is hard to follow: nothing says which is the device's current fix and which is the looked-up place. Give them names that say what they hold, so the distance logic reads clearly. Behaviour should not change.

Today onReceiveLocation puts the device's latitude and longitude into p on every fix. It puts the result of MapUtils.getDistan(Adress, "清远") into p1. If p1 is null it clears LocationResult and returns. Otherwise it shows MapUtils.getDistance(p, p1) as whole meters. The logic is fine, but p and p1 tell a reader nothing, and the comment that mentions p shares the problem. I'll rename p to current and p1 to place, and fix the comment that says each fix overwrites p. Both are private fields of this activity, so the rename probably stays inside this class, though I'll check that nothing else refers to them.

This is only a rename. The null check on the place, the early return that clears the text, the call order and the integer distance display all stay as they are. The same naming cleanup goes into a few other activities too, such as a two-letter button name and a single-letter return flag. A test only needs to confirm the same results as before: empty text while the place lookup returns null, and the meter value once it resolves.